The barcode scan screen no longer builds: its view model still calls the repository's old product lookup and reads the old list field on a successful result. Scanning should compile and behave as before, showing a failure for empty or missing results.

Right now `ScanViewModel` posts `ScanState.Loading`, launches a coroutine that calls `repository.getProduct(barcode, qty)`, and matches on the `ProductResult`. On success it checks `result.products` with `isNullOrEmpty()`, posting `ScanState.Failure()` if it is null or empty and `ScanState.Success` with the list otherwise. The repository lookup is probably now named `getProducts`, and `ProductResult.Success` probably holds its list as `productList`. That fits the other renames in this round, such as `ProductResult2.FailureMessage` becoming `Failure` and `Observable` replacing `ApiCall`. So this call site is stale.

I'll point the view model at the new names rather than add old-name aliases to the repository or result class. Aliases would keep two names alive for the same thing. The branching stays as it is: `Failure` and the other non-success branch still post `ScanState.Failure()`, and a null or empty list still counts as failure. Any other callers of `getProduct` or `.products` still need a look. A test should check three cases: an empty or null list gives `Failure`, a non-empty list gives `Success` carrying that same list, and a repository failure gives `Failure`.